Several TextDocument table calls currently do nothing. Applying a table as a format to a range, either row by row or through a row map, leaves the cells unchanged. Filling a table's cells from tab- and line-separated text does nothing, and so does dropping a formatted table in place of a text range. Splitting a cell gives no new cell to hold a paragraph. Each of these should work on the real document and undo cleanly, because copy-format and paste-as-table features depend on them. There should also be tests that check the resulting text and cell attributes before and after undo.

Today the range calls on nodes (applyFormat, applyFormatBits, applyFormatText, replaceText and update) exist only as empty bodies in BaseUofNode. Section.splitCell returns null, TableColumns.count returns 0, and TableColumns.rebuild is empty. TextDocument's applyFormatNode, applyFormatBits, applyFormatText, replaceFormattedText and splitCells probably land on these stubs, so they run without error and change nothing. I want to give Table the real behaviour and delete the stubs from BaseUofNode, so that no other node type appears to support these calls. That means any caller that holds one of these as a BaseUofNode still needs a look, because it will stop compiling until it works with a Table.

A format table gets applied to every table the range touches. Section already has a private tablesIn(start, end), and I will open it to the package so Table can collect tables across every section of the edit's document. Each cell takes a copy of the attributes of the cell at the same row and column in the format. When the format has fewer rows or cells, the last one is used. The target cell keeps its own width value, column span and row span, because copying those would break the grid. For the bits variant, row i takes format row bits[i], and rows past the end of bits reuse the last entry. A null bits array means row x maps to row x, which lets applyFormat hand off to applyFormatBits. Attribute changes go through applyAttributes with the edit, so undo records them.

To fill text, I split it on \r\n, \r or \n into lines and split each line on tabs. Each part replaces the whole content of one cell with a single new paragraph, through a new TableCell.replaceContent. Lines beyond the row count and parts beyond a row's cell count are dropped, and cells with no text are left alone. For applyFormatText the fill runs with the edit's undo group, since the table is already in the document. For replaceText the table is not yet in the document, so I fill it with no undo and then hand it to insertNodeRange. The update call only needs to validate the column widths. Whether insertNodeRange calls it for me still needs a look. The grid must end up fitting whatever widths the caller set. For that, TableColumns.count returns the widest row's column span sum, and rebuild recomputes the widths from the cells and fixes the spans.

Section.splitCell takes the first table that holds the edit's start. Mode 0 splits with {2, 1} (side by side) and any other mode with {1, 2} (one above the other). I could change Table.splitCells to return the new cell, but I would rather not widen that signature. Instead I list the table's cells row by row before and after the split, take the first cell that was added, and return its replaceContent as the Row. If there is no table at the start, or no cell was added, it returns null.

Edge cases include format tables smaller than the target, bits arrays shorter than the row count, text with more lines or parts than the table has cells, and a format whose width list is shorter than its column count.

The tests should use a 2x2 table after "Text\r". After each format call they check vertical alignment cell by cell, including the row remapping with {1, 0}, then undo and compare against the value from before. For filled text they check the document text "Text\ra\rb\rc\r\r\r", and again after undo. For replaceFormattedText they check the text, that the same table object sits at position 3, that it now has two column widths, and that undo restores the text. For splitCells they check the first row's context or the row count going to 3, that "n\r" appears in the new cell, and that undo reverses it.